The constructors of NotificationsManager and many other injected classes check their parameters for null through an unclear helper, `ej.n_2.f`. A reader cannot tell what it does. These checks should use the standard Kotlin null-check call instead. The behaviour stays the same, and the intent becomes obvious when reading the code.

Today the NotificationsManager constructor passes each of its five injected dependencies (deviceInfo, notificationsApi, storage, eventBus, appEnvironment) to `n_2.f` along with the parameter's name, then assigns them to fields. The call pattern, an object plus its name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. It is probably the same null guard under an opaque name. Swapping it for the standard call keeps the argument order and the name strings exactly as they are. Only the import and the called class and method names change, so the field assignments that follow stay untouched.

The same helper appears across the codebase. RequestContext, EventDispatcher, AppSettingsManager, LoginInteractor, ConfigException and others need the identical edit, so I'll do them together rather than leave a mix. I still need to check whether anything else uses `ej.n_2` before I delete it. A small test could pin this down: construct NotificationsManager with one null argument and assert it fails with a message naming that parameter.